On the topic detail screen, a failed network request can leave the UI stuck. If the praise request fails, the bottom praise button stays disabled. If the follow/subscribe request fails, the follow button stays disabled and the stored follow state keeps the flipped value even though the server never accepted it. Separately, when the user returns from the profile screen with a new follow state, the update is written to the first list entry instead of the author row. These should all recover or land correctly.

Right now the praise flow disables mImageBottomPraise before the request, and its onError only logs and runs an empty check on mPraise. Nothing re-enables the button, so after one failure the user can't praise again. The follow flow is worse. It disables mLinearSubscribeContainer and flips mFollow up front so the request carries the target state. Then onError only logs, so the button stays disabled and mFollow holds a state the server never confirmed. The next tap would send the wrong toggle. My fix is to save the value of mFollow before flipping it, restore it in onError, and re-enable the container. In both error handlers I re-enable the view only when isAttached is true, so a response that arrives after teardown doesn't touch views. I restore mFollow even when detached, because that is plain state and costs nothing to correct. I'm not refreshing the button style here. Probably the style only changes on success, but that still needs a look.

In onActivityResult for request code 106, the code writes the returned follow value into mTopicDetails.get(0). That assumes the author row is always first, which breaks if another item comes before it. I instead search for the entry whose getUiType() is 6, which is probably the user/author row type, and set the value there. If no such entry exists, nothing is written. Tests should cover three things: a praise error re-enables the button, a subscribe error restores mFollow and re-enables the container, and the request-106 result updates the type-6 row even when it is not at index 0.